In the open appointments screen, closing or cancelling a ticket starts a network call, and its success or failure callback assumes the screen is still attached to its activity. If the user leaves the screen or rotates the device while the request is in flight, the callback fires against a detached fragment and the app crashes instead of quietly dropping the result. Every close and cancel path on this screen should survive that: a response that arrives after the fragment has gone away should be ignored without crashing.

Each close or cancel action in OpenAppointmentsFragment calls ticketService.closeTicket or ticketService.cancelTicket with an anonymous ServiceCallback. In onSuccess the callback casts getActivity() to RootActivity, calls hideProgress() and then reset(). In onFailure it calls hideProgress() and then showErrorBar(errorMsg). These callbacks come back asynchronously, so nothing ties them to the fragment's lifecycle.

The crash comes from getActivity(). Once the fragment is detached it returns null, and the call on the null RootActivity throws a NullPointerException. This happens whenever a response lands after the user has navigated away, the activity has been recreated, or the fragment has been removed. The same pattern appears in five places in the file: one cancel flow near the top, a close and a cancel pair further down, and another close and cancel pair below that. Each has both callbacks, so there are ten spots to fix.

The fix I want is an early return at the top of each callback when getActivity() is null. I considered cancelling the in-flight requests in onDetach or onDestroyView. That would need the ticket service to return a handle or support cancellation, and I'd have to check whether it does. I also considered pulling the callbacks into one shared helper class that does the check once. That would be neater, but the first cancel flow's onSuccess has its own comment and its own body after hideProgress, so the callbacks aren't all identical. The guard is the smallest change that covers every path and leaves the rest alone. Dropping the result is acceptable: the progress indicator belongs to the activity that is gone, and the list will be fetched again when the screen is shown next. reset() also probably touches views or the adapter, so skipping it when detached is what we want.

There are edge cases. The fragment could be attached to an activity that is not a RootActivity, but that cast was already unchecked before and I'm not changing it. isAdded() would be a stricter check, but getActivity() is exactly what each callback dereferences, so guarding that value fits the failure. A detached fragment whose activity reference lingers is not something this change tries to handle. There is no shared base callback, so nothing outside this file needs to change.

A test should fire each onSuccess and onFailure after the fragment is detached and assert that no exception is thrown and that hideProgress, showErrorBar and reset are not called. It should also check that while the fragment is attached, the progress is hidden, success triggers reset, and failure shows the error bar with the given message.